The GraphQL object mappers still implement an unclear interface, xg.k_2, with a method named a that takes an lh.a_2 reader. Move them onto Apollo's ResponseReader object-reader contract so they plug into the real response-parsing API, stay readable, and are type-checked.

Right now StatusFieldMapper implements xg.k_2 typed on Infrastructure, and its a(lh.a_2) method simply hands the reader to the static Infrastructure.Mapper.map. The interface and reader names say nothing about what they are. Everything around it is an Apollo response reader, so the mapper should implement ResponseReader.ObjectReader<Infrastructure> and override read(ResponseReader). The body stays a one-line delegation. This only compiles if Infrastructure.Mapper.map accepts a ResponseReader, which probably holds once the sibling mappers are migrated. That still needs a check.

I am not adding a wrapper that keeps k_2 alive, because an adapter layer would keep the unclear contract in place. The change is the same across all the mappers in this package and in notifications, such as DataFieldMapper, DetailFieldMapper and the raw adapters, so they all move together. Where the class is generic I make the return type the concrete one. A test should feed a ResponseReader into read and confirm it returns what Infrastructure.Mapper.map returns.